The helper that decides which held item counts toward block tracking is named as if it only checks pickaxes. It also accepts axes and spades. The name misleads anyone reading the counting logic, so it should describe what the check really covers. Behaviour must stay exactly as it is.

Right now `isPickaxe(Material)` returns true for the diamond, iron, gold, stone and wood variants of pickaxes, axes and spades. `count(Player, Block)` calls it on `p.getItemInHand().getType()` before the `worldguard.canBuild` check. There is even a comment in `count` saying axes and spades count as well as pickaxes. That comment is needed only because the method name contradicts what the method does. Renaming it to `isTool` makes the name match the set of materials. I leave the material list and the if/else return untouched, so every tool that counted before still counts, and no other item starts counting.

I could have split the helper into separate pickaxe, axe and spade checks. That adds code without changing any outcome, so a plain rename is enough. The method is public, so I still need to search the project for any other callers of `isPickaxe` and update them too. A test should confirm that `isTool` returns true for each of the fifteen listed materials and false for a non-tool item.